The order-list screen that loads GRR records and opens an order's details is hard to read. Several local names mislead. The request object is named as if it were a JSON-object request, but it is a plain string request. The variable that holds the server's "message" field is called an error response, even though it is read on every reply. Local variables in the item-click and date-picker handlers are named like getter methods. The click handler also calls the status getter and throws the result away. Please tidy this up without changing how the screen behaves.

The activity builds a Volley `StringRequest` that POSTs the filter parameters and stores it in a local called `jsonObjReq`. That name suggests a `JsonObjectRequest`, which this is not. The response arrives as a string and is parsed by hand into a `JSONObject`. Anyone reading the code could expect Volley to do the JSON parsing. I'll rename it `stringRequest` and update the `addToRequestQueue` call that uses it. That call is the only other reference in this method.

Inside `onResponse`, `jobj.getString("message")` is assigned to `errorResponse`. The comment above it says "message" must be present even on success, so the value is not always an error. It is only shown in the `SweetAlertDialog` when `error` is true. I'll call it `message` to match the JSON key. The fallback stays as it is: an empty message is replaced by the raw response so the alert is never blank. The rename has to cover the `isEmpty()` check, the reassignment and `setContentText`, or the code won't compile.

In the list's `onItemClick`, the local `getSelectedItem` reads like a method name. I'll rename it `selectedItem`. The next line calls `getsStatus()` and ignores what it returns. It looks like a leftover, and deleting it makes clear that only the order number is passed on to `GrrViewActivity`. Before removing it, I still need to look at `GrrListModel.getsStatus()` to confirm it is a plain getter with no side effects. If it is, removing the call changes nothing.

The date picker's `onDateSet` has the same naming habit: a `Calendar` called `getSelectedDate`. I'll rename it `selectedDate` everywhere it appears: the `set(year, month, day)` call and both `switch` branches that format it into `et_dateFrom` or `et_dateTo`. The zero-based month handling and the "yyyy-MM-dd" pattern stay as they are. The existing comments about them remain accurate.

I'm choosing local renames over any restructuring, such as moving response parsing into a helper or switching to a JSON request type. A different request type would change how errors and parse failures are handled. The current code deliberately relies on a missing key throwing into the catch block, and I don't want to disturb that. Every renamed identifier is a local variable, so nothing outside its method refers to it. No other file needs to change. The risk is a missed reference, and the compiler would catch that.

Because behavior is meant to stay identical, a test should pin down the paths these names run through. An error reply with a non-empty "message" should show that text in the alert. An error reply with an empty message should show the raw response. A success reply should still go through the records/data handling. Clicking a row should start `GrrViewActivity` with that row's order number in the "do_number" extra. Picking a date should write it as "yyyy-MM-dd" into the from or to field, depending on the flag, with month index 0 shown as "01".